On a classified-ad detail screen, tapping "chat with the seller" should only open a chat when the seller has a chat account. If the seller has none, the app should show the toast "请拨打电话联系我吧!", asking the user to call instead, and open no chat. The j19 test currently covers only the case where the seller has a chat account, so the case without one needs to be covered too.

The j19 test signs in user "1", opens "宜家书桌" from the first category, presses tv_chat, and expects YWChattingActivity to open with the item sent as the first message. The seller of that item has an IM id. Nothing checks what happens when the seller has no IM account. In that case the app should fall back to asking for a phone call rather than opening a broken conversation, and I want the test to pin that down.

I'll extend the same test rather than add a new one, since the setup is shared. I copy an existing user into id "9901" with an empty im_user_id and its own tel, then copy item "12" into "1201" owned by 9901 with the title "七座商务车" and add it to the "fives" table. That item should appear in category index 1, but I should confirm that mapping. Pressing tv_chat there must produce the toast. Then I reuse the same MainActivity for the original flow, so the happy path stays covered. The empty string, not a missing property, is the edge case being exercised.